The Form 8949 copy A export tests for 2012 and 2013 expect a wash-sale row (code W, $100.0 adjustment) to show a gain of ($100.0). Column (h) should be proceeds minus cost plus adjustment, so that row should read $0.0.

In exports2012 and exports2013, the first expected row is a sale of 10 shares for $900.0 against a $1,000.0 cost, with code W and a $100.0 adjustment. The expected gain is ($100.0). That is just proceeds minus cost, with the adjustment in column (g) ignored. The totals line in the same tests already includes the adjustment: $17,400.0 minus $16,000.0 plus $100.0 gives $1,500.0. So the per-row expectation does not match the form's own arithmetic or the totals.

I am changing only the expected gain in both tests to $0.0. The totals and long-term lines already add up and stay the same. The other years' tests probably need a look for the same ($100.0) pattern, and so does the code that computes the row gain, so that it adds the adjustment. These tests should pin down that a disallowed wash-sale loss nets to zero in column (h).